The order-submit worker spells out the JSON result type in full inline, with its package included, where it declares the result of the cart-submit request. Other request-making classes in the package do the same with their types. This is noise that makes the long request lines harder to read. I want these spots to use ordinary imported short names. Behaviour must not change at all.

In SubmitOrderWorker.run, the result of HttpClient.request for the WsOrderCartSubmit call is declared as org.json.JSONObject, written out with its package. The class has no import for it. Nothing is wrong at runtime. The line is just one of the longest in the file, and the package prefix hides the variable name. The same pattern shows up in YunfeiCalculateRunnable and in the fetch helpers of ImageUrlBuilder, which also spell out android.net.Uri. So I am tidying these together rather than this one file alone.

The fix is to add an org.json.JSONObject import and use the short name in the declaration. I will not reach for a var-style declaration or inline the result into the CartSubmitResult constructor, because that would change the shape of the code, not just its spelling. The thing to check is that no other JSONObject type is already in scope in the unnamed package, which would cause a clash. I still need to look at that. There is no behavioural change to test; the code only has to compile, and the existing submit flow has to behave exactly as before.